On the product detail screen, tapping any of the exchange, buy-now, exchange-beans or delivery buttons before the goods detail has finished loading crashes the app. This happens on a slow network or when a user taps quickly. The crash comes from an UninitializedPropertyAccessException on the detail data. Until the detail arrives, those taps should simply do nothing. Once it has loaded, the buttons should open their dialogs exactly as they do today. Users should never hit a crash just for tapping too early.

In ProductDetailActivity, goodsDetailInfo is a lateinit property, and its own comment says it is assigned only in showGoodsDetail. The throttled click handlers on iv_exchange_product, iv_buy_now, iv_exchange_beans, iv_delivery and iv_exchange_product_big all pass goodsDetailInfo straight into DialogHelper.showExchangeDialog or showGainProductDialog. These listeners are registered before the presenter returns anything. A tap in that window reads an unset lateinit, and that throws.

The code points to two ways to fix this. One is to turn the field into a nullable GoodsDetailInfo?. That means touching every other reader of the field and adding null handling throughout, which is more churn than a crash fix needs. The other is to disable or hide the buttons until showGoodsDetail runs. That puts enable-state bookkeeping across layout and callbacks, and it could clash with whatever visibility logic already exists for these views. The smallest fix keeps the lateinit. Each of the five handlers starts with a ::goodsDetailInfo.isInitialized check and returns from the lambda when the check is false. After loading, the behaviour is unchanged. I'll also rewrite the property comment so it says early taps are ignored rather than that they throw.

The handler in the unchanged context just above iv_exchange_product_big should probably get a look too, to see whether it reads goodsDetailInfo. Any other place in the file that uses the field outside showGoodsDetail needs the same check. Callbacks that can only run after a detail exists are probably fine. A test should pin down two things: tapping each of the five buttons before showGoodsDetail opens no dialog and does not crash, and after showGoodsDetail the same taps call the matching DialogHelper method with the "Buy" or "PickUp" argument as before.